When a script calls GTSystem.updateClient() and the evaluator has no client attached, it fails with an unhelpful null dereference instead of a normal script error. The call should raise a script-level error saying there is no client, so that script authors and embedders get a clear failure.

Right now updateClient in GtSystemObject asks the GtEvaluator for its client interface and calls updateImmediately on the result with no check. When the evaluator runs without a client, as in a bare script test, getClientInterface probably returns null, so the call ends in a NullPointerException. That escapes the script engine's normal error path instead of becoming an EcmaScriptException that callers already handle. I'll check for a null client and throw an EcmaScriptException whose message says "GTSystem: There is no Client". I prefer this to silently doing nothing, because a script that expects the client to refresh should learn that it didn't.

Because updateClient now declares EcmaScriptException, the anonymous system function's applySystemFunction that calls it has to declare the same exception. Any other callers of updateClient probably need a look as well. A test in GtEvaluatorScriptTest should run "GTSystem.updateClient();" with no client. It should assert that an EcmaScriptException comes out and that its message contains "no Client".